Every case in the data binding mapper builds its "The tag for X is invalid. Received: …" error inline. That makes about three dozen copies of the same joining step. If we later want to change how the received tag is shown in these errors, we would have to edit each copy by hand and hope none is missed. I want the joining of message and tag to live in one shared place that every case uses. The text a developer sees when a tag does not match must stay exactly the same as today.

Each layout case in the mapper's switch does the same thing. It compares the view's tag against one expected string such as "layout/activity_addlink_0". On a match it returns the binding, either through a static create or a constructor. Otherwise it throws IllegalArgumentException with a fixed prefix naming the layout, joined with + to the received tag. The fragment_link_detail case accepts two tagged forms but ends the same way. The only thing that differs between these throw sites is the literal prefix. The step that appends the tag is copied in every case.

There is no bug here. The need is that the formatting of the received value lives nowhere in particular. Any later change to how the tag appears would mean touching every case, for example quoting it or marking an empty one. I want a single static helper that takes the value and the message and returns the combined string. Every throw site will then pass its own literal prefix and the tag. For now the helper only returns the message followed by the value, so the text of every exception stays character for character what it is today.

The code suggests other routes. One is a helper that takes just the layout name and builds the whole sentence. That would shrink each call further, but the full message literals would disappear from the source, and they are handy to search for when an error shows up in a report. Another is String.format at each site. That still leaves the formatting spread across every case and adds parsing for no gain. Keeping each literal in place and centralising only the join is the smallest step, and it changes no output. The helper ends up as PathUtils.concat in the unnamed package. The class name is a loose fit for what it does, but the behaviour is what matters.

Argument order needs care. The helper takes the value first and the message second, then puts the message first in the result. That is the reverse of how the text reads, and a swapped call would quietly produce "…_0The tag for …" or similar. I will pass tag first and the literal second at every site. I also need to check the null case. Java string concatenation turns a null reference into "null", so message + value gives "… Received: null", the same as the old inline form. The comment above the first case speaks of non-null tags, so a null tag is probably handled before this point. Either way the output matches.

Beyond the new class, this file needs the import added next to the binding imports. Every throw in the switch has to move to the helper, including those for activity_about and fragment_link_detail. Otherwise one stray inline join defeats the purpose. The equals checks, the binding constructors and the create calls stay as they are.

A test should call the mapper with a view whose tag is wrong for a chosen layout. It should assert that IllegalArgumentException is thrown and that the message equals the exact prefix followed by the received tag. That catches a reversed argument order. A second case with a null tag, if it can reach this code, should expect the message to end in "null". A direct unit test of the helper should pin that the message comes first and the value is appended unchanged.